The filterable spinner adapter still depends on the old dropdown view holder under `app.dropdown` and its `text` field. The dropdown holder now lives under `eform.dropdown`, and its text view is `label`. The adapter needs to build and behave against it, including the existing rule that a null label hides the text.

Right now `FilterableSpinnerAdapter` imports `app.dropdown.DropdownViewHolder`. When it binds a row, it reads the item's `label`. If that label is null, it sets `viewHolder.text` to GONE. Otherwise it makes `viewHolder.text` visible and sets the label on it. The view holder it relies on is now under `eform.dropdown`, and the text view field there is probably named `label`. So the adapter only needs its import repointed and every `text` reference renamed. I am not adding a shim or alias for the old package, because that would keep two holders in step for no benefit.

The null-label behaviour has to stay exactly as it is. I still need to check that the new holder's constructor and the way it finds its view match how this adapter inflates and tags its rows, and I should search for other callers of the old holder. A test should bind one item with a null label and one with a non-null label, then assert GONE in the first case, and VISIBLE plus the expected text in the second.